Several constant names in AppConstants are misspelled: KEY_UPADAT_SECONDS, KEY_NOFITY_CONTENT and KEY_NOFITY_TITLE. The doc comment on the seconds key also calls it an app upgrade check interval, but it actually carries the new-order check interval. The names should be spelled correctly and the comment made accurate, so the code is easier to read and search.

The seconds constant is documented as the APP upgrade check interval. LoginActivity puts it into the intent it builds to start MainActivity, and MainActivity reads it back as an int and passes it to setUpOrderAlarm. So it is really the interval, in seconds, between new-order checks. I'll rename the three misspelled constants and rewrite the comment to say that. Every reference has to move in the same change or the build breaks. In MainActivity that is the order-alarm setup and the ACTION_REMINDER_ORDER branch of the receiver that reads the notification title and content. In LoginActivity it is the putExtra call. A project-wide search should confirm nothing else still uses the old names.

I'll rename the Java identifiers only and leave the string values alone, including the misspelled "KEY_nofity_title". These keys are written by one component and read by another, and any sender I miss would silently stop matching if the string changed. Keeping the values means nothing changes at runtime. A compile plus a quick check that login still starts the order alarm and that reminder notifications still show their title and content covers it.